The subscription and station DAO types are imported under inconsistent names and packages. Some places use `app.subscriptions.SubscriptionDao`, others `subscriptions.SubscriptionsDao`, and stations live at `app.stations.StationsDao`. The DI wiring should refer to one consistently named and placed DAO per feature, so modules agree on the types they inject.

Today this Dagger module imports `app.subscriptions.SubscriptionDao` and `app.stations.StationsDao`. `provideSubscriptionsViewModel` takes a `SubscriptionDao`. Elsewhere the repository module and its generated factory import `subscriptions.SubscriptionsDao`, so the same concept has two names in two packages. The DAOs are being consolidated as `app.subscriptions.dao.SubscriptionsDao` and `app.stations.dao.StationsDao`. Here I only need to point the imports at those packages and change the parameter type to `SubscriptionsDao`. I keep the parameter name `subscriptionDao` so the body stays untouched. I could have left a typealias at the old location, but that would keep the duplicate names alive.

Every other consumer has to move too: `ImportModule.createImportUseCase`, `ImportUseCaseFactory`, the repository module and its factory, and the component imports. The DAO factories over `DaoProvider` also change. `EpisodeDaoFactory` will yield `StationsDao` from `getHistoryDao`, and `SubscriptionsDaoFactory` will yield `SubscriptionsDao` from `getPlaybackDao`. Whether those getters really return the new types still needs a look. A compiling Dagger graph plus a test that injects the subscriptions view model should pin this down.